The TV details fetcher and its sibling TMDB fetchers depend on TMDB service types with opaque names (such as `f_2`) and call methods named `a` or `b`. It is hard to tell which endpoint each call hits. They should use the readable service types and method names, such as `TvService.summary`, so the code is understandable and maintainable.

Right now `TmdbTvDetailsFetcher` keeps a field typed as the unclear `com.dravonex.tmdb2.e.f_2` and calls `tvService.a(...)` with the TMDB id, the language and the fixed image language "en,null". Nothing says this is the show summary call. The same interface also has `a` for recommendations and `b` for similar in the page fetcher. The credits call goes through a static `f_2.a.a(...)` helper with a `2, null` default mask. I want every consumer moved onto `com.dravonex.tmdb2.services.TvService` and its named methods together: the field, the constructor, and the call here, which becomes `summary`.

The Dagger-style `TmdbTvDetailsFetcherFactory` provider type has to change with it, along with the cast, crew and TV page sources. Any other users of the old types probably need a check too. The argument order must stay exactly the same, including "en,null" and the later arguments, because only the name changes. A test should check that `summary` gets the request's id and language and the "en,null" image language, and that the mapped `Show` comes out unchanged.